Several error-handling paths, including `HomeFragment.showApiError`, declare Gson setting values that are never read, and some pull in Gson's internal `Excluder` class. That is clutter, and an internal API may break on a Gson upgrade. Error bodies should parse exactly as they do now.

Today `showApiError` in `HomeFragment` starts by assigning `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT` and `FieldNamingPolicy.IDENTITY` to locals, before the `HashMap` and `ArrayList` setup. As far as I can tell those three locals are never used afterwards. I still need to confirm nothing further down reads them. Compiling after deleting them will prove it, since any leftover use would fail to build. The same pattern is copied into `LoginCallback`, `ProfileUpdateCallback`, `CreatePostCallback` and `LoginActivity.handleLoginResponse`. I'll clean all five together so the `com.google.gson.internal` import disappears from the project, not just from this file.

I'm leaving the `HashMap` and `ArrayList` locals alone. They may feed into how the `Gson` instance is built further down, and reworking that construction is a separate job. Because the removed values are only the defaults and nothing consumes them, parsing behaviour should not change. A test should feed each path a failing response with an `ErrorResponse` body and check that the same message still comes out.